The question module's activities reach their views, layouts and strings through a separate QuestionResources holder rather than the R class that Android generates. Its nested classes are not even named consistently: some screens use Id and Layout2, others use id, layout and string. Several question screens also cannot be opened by ARouter path. The wanted outcome is that these activities, including the screen for moving a question to a new location, resolve resources directly from the generated R of the com.almevel.template package, so that resource lookups stay consistent with the real layouts.

Right now QuestionMoveLocationActivity takes every identifier from QuestionResources. It gets the dir view, content layout and cancel/submit buttons from QuestionResources.Id, its content view from QuestionResources.Layout2.activity_quesion_move, and onClick compares view ids against the same holder. One sibling activity, TeacherAnalysisPreviewExercisesActivity, addresses that holder as QuestionResources.id, .layout and .string. So the holder duplicates R in two spellings, and it drifts whenever a layout changes. I want each activity to import com.almevel.template.R and use R.id and R.layout directly.

I could fix the holder's naming instead, but that keeps a hand-maintained mirror of generated constants. Going straight to R removes that layer entirely. The resource names in this activity stay the same: res_move_location_dir_view, res_move_content_layout, res_move_cancel, res_move_submit and the activity_quesion_move layout, misspelling included. I only need to check that each one exists in the template module's resources under exactly that name. onClick compares ids with if/else rather than switch, so it keeps working even if R ids are not compile-time constants in a library module. I leave that comparison style unchanged.

The same import swap has to happen across the other question activities. While I'm in them, I add @Route annotations with ARouterPath constants to PreviewExercisesActivity, TeacherAnalysisPreviewExercisesActivity and TeaCreateExercisesActivity so other modules can route to them. Once nothing references QuestionResources, it can probably go, but I still need to search the project for remaining users. A test should confirm that the move screen inflates, that cancel finishes the activity, and that submit triggers moveQuestion.